TaskLambda's creation-extras path is built on opaque aliases. The activity payload is cast to `l_2`, its extras come from a bare `e()` call, and the return type is a local `ViewModelExtras` wrapper. That makes the view-model wiring hard to read and hard to match against the AndroidX API. It should use the real `ComponentActivity` and `CreationExtras` types so its behaviour is obvious and stays in step with the library.

Right now `getCreationExtras` switches on `kind`. For case 2 it treats `receiver` as an optional `Function0`. If that producer exists and returns something non-null, that value is the result. Otherwise it casts `payload` to `l_2` and calls `e()`, which is unclear on its face but is probably the activity's default view-model creation extras. The result type is `extras.ViewModelExtras`, which hides the fact that this is really AndroidX's `CreationExtras`.

I plan to switch the import to `androidx.activity.ComponentActivity`, call `getDefaultViewModelCreationExtras()` by name, and type the method, the local and the cast as `androidx.lifecycle.viewmodel.CreationExtras`. I'll do that rather than keep the wrapper and only rename the alias. The control flow stays the same: the custom producer is tried first, and the activity default is used when the producer is null or yields null.

A producer that returns some other type would now fail the cast, so callers that build extras probably need checking. Callers of `getCreationExtras` that expect `ViewModelExtras` also need updating. The `ViewModelProducer` beside this supplies the store and factory the same way. A test should check both cases: the producer's value wins when it is non-null, and the activity default is returned when the producer is absent or returns null.